Logger2 has several overloads with opaque names, b and c, that do nothing but forward to the debug logger. Readers of the floating audio chat service and other call sites can't tell what level these calls log at. The aliases should go, and every caller should log through the clearly named debug entry point. Log output should not change.

In FloatingAudioChatService, onCreate, onDestroy and onStartCommand log through Logger2.c. The event consumer that prints "type:" and handleFinish log through Logger2.b. In Logger2, both b(tag, msg) and c(tag, msg) just call debug(tag, msg). The one-argument b calls debug with DEFAULT_TAG, and the three-argument b calls debug(tag, title, msg). So they are pure aliases whose names say nothing about level. The fix is to delete these overloads and point every caller at debug directly, with the same arguments. Behaviour and message text stay as they are. I could instead route callers through the existing d or print wrappers, but those are also indirections. Calling debug is the most explicit choice and leaves only one name for the level.

Removing the overloads means every remaining caller of b and c must be rewritten in the same change, or the build breaks. That covers the other files in this change: the notification service, the text view, the gift animation view with its three-argument form, and the tab layout. The compiler is the real check here. A clean build shows nothing still references the removed names, and the output stays the same because each alias already delegated to debug.